The URL parameter builder still calls the old helper names for the token, auth key, city lookup, location prefs, device id storage, digest, random number and encryption helpers. The rest of the app is moving to the consolidated utility and application APIs, and this class must follow so that the project builds against one set of helpers. Every request that gets common or basic parameters must keep the same fields and values as today: devid, accessToken, token, cityCode, longitude, latitude, os, fromPage and the auth fields. Only the data sources move; the URLs themselves must not change.

UrlParamBuilder builds the query string that goes on shared web and API URLs. There are two builders: one that takes a Context and an Application, and buildBasicParams, which takes a Context and reads BasicApplication.getInstance() for the location values. Both append devid from DeviceInfo, the same token value under both accessToken and token, a cityCode found by looking up the stored city name, longitude and latitude from location prefs, os=android and fromPage=app, and then the output of buildAuthParams. buildAuthParams reads devid from SharedPrefsUtils.getString. It joins devid, the current time and a four-digit random value with pipes and digests that string into tsno. Then it encrypts "devid|tsno" with the application's key into authData. If encryption throws, authData stays empty and the parameter is still appended.

The reason for the work is that the helpers this class depends on are being consolidated across the project. The other callers I'm touching, such as ProductDetailBlock and FtfCreateOrEditActivity, already switch from CryptoUtil, DigestUtil and RandomUtil to DesUtils, Md5Utils and NumberUtil, and from getAccessToken/getAuthKey to getToken/getWorkKey. ProductDetailBlock's own auth-data code does the same devid|time|random then devid|tsno sequence with the new helpers. So this class has to move as well. Otherwise it keeps the old names alive or stops compiling once they go.

I map each call one to one. getAccessToken becomes getToken and getAuthKey becomes getWorkKey. CityCodeDao.getCityCode(LocationPrefs.getCityName(...)) becomes LocationDao.queryCodeByName(CityPreferences.getCity(...)). LocationPrefs longitude and latitude become the CityPreferences equivalents. The devid read becomes StorageUtils.getDeviceProperty("devid", context). RandomUtil.randomNumber(4) becomes NumberUtil.getRandom(4), DigestUtil.digest becomes Md5Utils.encryptTo16hex, and CryptoUtil.encrypt becomes DesUtils.encrypt. I keep the code's shape exactly: same parameter order, the same value for token and accessToken, the auth block placed after devid so its leading "&" is valid, and the same catch that leaves authData empty. A bigger cleanup would be tempting, for example merging the two nearly identical builders or pulling the shared auth logic out of ProductDetailBlock. But that mixes behaviour risk into what should be a pure rename, so I leave both builders separate.

The equivalence still needs checking. I need to confirm that queryCodeByName gives the same result as getCityCode for unknown or empty city names. I also need to confirm getDeviceProperty reads the same stored devid key that SharedPrefsUtils.getString did, and that encryptTo16hex produces the same digest format the server expects for tsno. If any of these differ, requests would still build but could carry different values. Also, StorageUtils here is plural while FtfCreateOrEditActivity imports StorageUtil, so I have to make sure the class I reference really exists with getDeviceProperty.

Imports follow the calls. LocationDao, CityPreferences, DesUtils, Md5Utils, NumberUtil and StorageUtils replace the old ones. SharedPrefsUtils may no longer be used in this class once the devid read moves; that still needs a look before I drop the import. Other callers of the old names across the project need the same treatment, and the removed classes can only go once nothing references them.

A test should pin the output format. For a known devid, token, city and coordinates, both builders should produce devid, accessToken and token with equal values, cityCode, longitude, latitude, os=android and fromPage=app in that order, followed by authData. It should also check that "&authData=" is present even when encryption throws.